Right-click menu state is scattered across unrelated holders. In `prepareCamera`, the font-choice flag and the computed row height sit on `GameClock` under camera-style names, while other menu drawing reads its state from `client`. All menu state should live in one place under menu names, so readers and writers agree.

Right now `prepareCamera` picks the menu font based on `GameClock.useCache`. It uses `PlayerActionMenu.cache` when `EnumCode.pendingDo` and that cache are both non-null, and falls back to `SlotTable.defaultHandler` when the flag is false. It then stores a value derived from the font's `baseX` and `baseY` into `GameClock.cameraKey`. The method name and these field names suggest camera work, but callers such as `Channel.drawOverlay` use the returned font to draw the right-click menu, and the stored value is really the height of one menu row. The menu's x position, height, fade and collapsed flag are also being moved onto `client`, so leaving these two fields on `GameClock` would split one structure across two holders.

I am pointing the flag at `client.menuBaselineRows` and the result at `client.menuRowHeight`, and keeping the multipliers and the null checks exactly as they are. I am not renaming `prepareCamera` itself. `client` may still need a `menuBaselineRows` declaration if it lacks one. The remaining readers of `cameraKey` and writers of `useCache` also still need to be found and moved. A test should check that the font chosen and the stored row height match what the old code produced for the same inputs.